The generated binding for the brand/sex dialog declares its parent container as non-null, although dialogs and fragments often inflate without a parent. Callers passing null get nullness warnings, or errors from Kotlin. Inflating without a parent should be accepted, like the other bindings.

Right now `DialogBrandSexBinding.inflate` marks `viewGroup` as `@NonNull` and passes it straight to `LayoutInflater.inflate(R.layout.dialog_brand_sex, viewGroup, false)`. That platform call accepts a null root, so the annotation is stricter than the code needs. It also conflicts with common call sites: a `DialogFragment` container can be null, and a dialog built on its own has no parent at all. Kotlin callers see a non-null platform type and cannot pass null without a workaround. I am only changing the annotation to `@Nullable` and adding its import, not adding an overload. The same fix is going into the other dialog and fragment bindings, and the new gallery bindings already declare the parent as nullable, so they should all read the same way.

One edge case is still open. With `attachToParent` true and a null parent, `viewGroup.addView(view)` would throw a NullPointerException. This change leaves that path as it is, so it needs a separate look. A test should call `inflate(inflater, null, false)` and check that it returns a binding whose root is not attached to any parent.